Paged lists built through the base fragment show every item twice: the first page is duplicated right after it loads, and each later page is appended twice. Refreshing back to page one should show exactly that page, and each load-more should add its items only once. Separately, closing the loading dialog can leave a pending auto-close timer behind, which may later dismiss a loading dialog shown for a different request. Closing should always cancel that timer.

In the paging helper, `baseList` is cleared on a refresh and then gets `dataList` added to it. The posted runnable calls `adapter.setNewData(baseList)` on page one and then, for any non-empty page, also calls `adapter.addData(dataList)`. Once the adapter holds `baseList` as its own list, `addData` appends into that same list, so page one ends up doubled. Later pages are doubled too: `baseList.addAll` already put the items into the adapter's list, and `addData` adds them again. I want page one to come only from `setNewData`, with no `addData`. On later pages, `baseList.addAll` should be skipped when `adapter.getData()` is `baseList`, since `addData` already writes into it. If the adapter holds some other list, `baseList` still has to be kept up to date by hand.

There is a catch in the refresh path. `baseList` is cleared and refilled in place, so `setNewData` receives the very list the adapter already holds. The adapter probably treats that as no change and skips the refresh. So I will call `notifyDataSetChanged` explicitly afterwards instead of allocating a fresh list, which would break the identity check I now rely on.

For the dialog, `closeLoadingDialog` removes what=1 messages only if `loadDialog` was still showing. `closeLoadingDialogPlane` never removes them. If the dialog was already gone, a queued auto-close survives and can later close a newer dialog. Both methods should call `handler.removeMessages(1)` unconditionally.

Tests should check several things. A first page of N items gives an adapter with N items, and a refresh does not keep stale rows. Load-more adds exactly the new items, and an empty page ends loading. After either close method, no what=1 message remains queued.